When a user connects Trakt and then watches something in the built-in player, Trakt never hears about it. Nothing shows as "watching now" on the account, and nothing gets recorded as watched once playback finishes. Playback should report to Trakt as it happens. Starting or resuming play should count as watching. Pausing should be reported as a pause. Reaching the end, or leaving the player partway through, should end the session. Reports should reach Trakt in the order the events occurred. Direct-URL playback with no catalogue identity should not be reported.

Right now the view model's player-state collector handles errors, checks for up-next, and prompts for a rating when a movie ends. It never tells Trakt anything. traktService already exposes start, pause and stop scrobble calls, so what's missing is the wiring from playback state to those calls. The collector fires on every state emission, including the frequent position ticks, so I can't send a request per emission. I'll keep the last action sent, as a nullable string that is one of "start", "pause" or "stop", and only act on a transition. Playing means isPlaying or isBuffering. I count buffering as playing so that a seek or a stall mid-play doesn't send a spurious pause. I send "start" when we're playing and the last action wasn't start. I send pause or stop when we stop playing and the last action was start. That rule also keeps a freshly opened, never-played title from sending a pause. Whether it's a stop or a pause depends on position: within a second of the duration counts as the end, the same threshold the rating prompt uses.

Ordering matters because the calls are asynchronous. A quick pause and resume could otherwise land at Trakt as start, start, pause. Each launch on progressScope will join the previous job before making its call, so the calls go out one at a time. I chose that over a channel or mutex because it's the smallest thing that keeps order. Progress goes as a percentage of duration. I skip the call when contentId is blank, duration isn't positive, or mediaType is "direct", since there's nothing meaningful to identify.

Leaving the player has to close the session. In onCleared, if the last action was start or pause, I send a stop using playerManager's current position and duration. It runs on progressScope, like the existing progress save, so it is not tied to viewModelScope. I still need to check that progressScope outlives the view model the way the save path assumes it does.

The test should connect Trakt by storing an access token, play a short movie, then pause, resume and seek near the end. It should assert the scrobble requests arrive as start, pause, start, stop, each carrying the title's imdb id. The test's mock server needs routes for the three scrobble endpoints and a stream for a second movie id, so it doesn't interfere with the existing stream-ranking test.